The view injector classes, PersonalDynamicFragment$$ViewInjector among them, are instance classes that implement ButterKnife.Injector. They should instead expose inject and reset as static methods, so they work with the ButterKnife binding setup the project now expects and every injector is consistent.

Right now PersonalDynamicFragment$$ViewInjector implements ButterKnife.Injector<PersonalDynamicFragment>. Its instance inject method uses finder.findRequiredView to fill loadMoreListView and mRootView, and its instance reset method nulls both fields. The same pattern repeats in the other injectors: SearchShakeFragment, AuthenticationActivity, FansActivity, ImagesListFragment, LiveActivitySunKan and the rest. I am moving all of them to static methods. I am not keeping the interface with an extra static wrapper, because a static method can't implement an interface method. Keeping the interface would leave two entry points that could drift apart.

The method bodies, the ids, the casts and the error strings stay exactly the same. Only the class declaration and the method modifiers change. Whatever looks up and calls these injectors probably still creates instances and calls through the Injector type. That caller needs a look so it calls the static methods directly. A test should check that inject binds both fields from R.id.fragment_videos_list_list_view and R.id.home_rl, and that reset leaves both fields null.